The market place test covers the banners page of the market home, but it never checks that a radio station listed there actually plays. A user on the market home can tap a station such as "Tidewater Beats" and expect its stream to start, and nothing exercises that path today. Only the radio tab's own test proves playback. The market test should go on from the banners page to open the market home, tap the station, and confirm that the radio player is streaming that station's URL. That way a regression on this entry point gets caught.

The market banners test currently ends once the recommended and gallery banners show up on the vendors page. Radio playback is only tested in the radio test. Until now that test hosted the player service itself: it built RadioPlayerService with Robolectric, registered it for bindService, and relayed media controller commands into the session by reflection. That setup was local to the radio test, so no other test could tap a station and see it play. With AppRunner.start now hosting services for every test, through real service binding and a proxied session manager that forwards playFromMediaId, play, pause and stop to the session callback, the market test can rely on the same machinery without any setup of its own.

In the test I register media info with ShadowMediaPlayer for the stream URL of station 403, so the shadow player can prepare it. Then I open MarketHomeMobActivity and look for the "Tidewater Beats" text by walking the decor view. A small recursive helper does the walk and matches a TextView with contentEquals. The text view itself probably has no click listener, since the row or card around it is what gets clicked. So I walk up the parents until one has an OnClickListener and click that one. This fits better than guessing at adapter positions inside a RecyclerView. One edge case: if the text is missing, find returns null and the loop fails with a null pointer exception. That is a loud enough failure for a test.

After the click I settle the app, idle the main looper for 3500 ms as the radio test does, and settle again so the browser connection and the prepare can finish. The assertion is narrow on purpose. RadioPlayerService.mediaPlayer's shadow data source must equal the 403 stream, which shows that this station's stream was the one loaded and not some other one.